The screen that lets users pick cooling or clothing options and shows the resulting temperature works, but its code is needlessly hard to read and maintain. It exposes its internal candidate and selection lists through public static methods that exist only for its own click handlers. It keeps views in an untyped map that needs casts everywhere, and it looks up the same lists twice. It also uses several verbose constructs. I want this cleaned up without changing anything the user sees or does: the same limits, messages, backgrounds, list layouts and temperature totals.

Today the activity keeps `candidateItems` and `selectedItems` as private fields, but it also publishes them through two public static methods, `getCandidateItems` and `getSelectedItems`. The anonymous `OnItemClickListener`s use these to reach the lists. That is unnecessary, because an anonymous inner class can read its enclosing instance's private fields directly. The static methods also widen the class's public surface and return raw `ArrayList`s. I'll drop them and have the listeners read `selectedItems` and `candidateItems` directly. Before deleting them I need to check the project for any other caller. I expect none, since they were documented as being for the listeners below.

The view cache is a raw `HashMap`. So `findViewCached` declares a local `cache`, assigns it twice and casts every `get` to `View`. Typing the field as `HashMap<Integer, View>` removes the casts and the local. The int `viewId` still autoboxes to the same `Integer` key, so lookups behave as before. The null check still falls through to `findViewById` and stores the result, so a view that was not found is looked up again next time, as the doc comment says.

Several casts add nothing. `setBackgroundResource` is a `View` method. So the top bar background call and both root layout background calls don't need casts to `QMUITopBarLayout` or `QMUIWindowInsetLayout2`. Dropping the latter also drops its import and stops the class from depending on the concrete root layout type. `setTitle` and `addLeftBackImageButton` are specific to the top bar, so those casts stay. `TextView` and `RecyclerView` casts stay for the same reason.

In the setup of the two lists, the code already holds `typeList` and `selectedList`. It then looks each one up again into a reused `recyclerView` variable just to set the adapter. I'll set the layout manager and adapter on the variable it already has. The horizontal `LinearLayoutManager` for the candidates and the two-column `GridLayoutManager` for the selections keep their arguments. The temporary `list` locals around the factory calls in the mode branch go away. Each assignment to `candidateItems` and each `typeAdapter.setList` call keeps the same factory call as before. Toast creation is folded into `Toast.makeText(...).show()`, with the same texts and `LENGTH_SHORT`. In `updateTotal` the explicit `Iterator` loop becomes an enhanced for loop. That iterates the same way, so the `Iterator` import goes too.

None of this should change behaviour. The add handler still accepts a selection only while `selectedItems.size() < 6` and otherwise shows "已满". The remove handler still guards with `position < selectedItems.size()` before removing. Both still call `setTypeModels`, `notifyDataSetChanged` and `updateTotal` in the same order. The thresholds and recursion in the value check are untouched. The only risk is a missed caller of the deleted static accessors, which would show up as a compile error.

A test should pin down the visible behaviour. In each mode, the tip text and background should match the `isl` extra. Tapping a candidate should append it and update the total. A seventh tap should be refused with the "已满" toast. Tapping a selected item should remove it and recompute the total. The cached lookup should return the same view instance on repeated calls for one id.